The download worker sets statuses by calling helpers with unclear names that take the DAO as their first argument. It has no plain way to set a status, record byte progress, or look up a download by content id. Readable DAO calls are wanted, so the worker's state changes are clear and easy to test.

The DAO already has everything these operations need. `progressUpdater` is a prepared statement that takes status, updatedAt and contentId. `statusToString` maps a `DownloadStatus`. `DownloadProgressUpdate` writes byte counts. `DownloadQueryTask` runs a query and returns a row. The worker reaches status updates through a helper with an unclear name, `d_2.r(downloader, contentId, status)`, so I'm putting `updateStatus`, `updateProgress` and `findByContentId` directly on `DownloadDao`.

`updateStatus` acquires the statement, binds the three values in that order, runs it inside `database.runInTransaction`, and releases the statement in a `finally` so a failure does not leak it. `updateProgress` stamps `System.currentTimeMillis()` and calls `DownloadProgressUpdate` synchronously. `findByContentId` uses `LIMIT 1`, returns null when there is no row, and runs on the calling thread, not through the suspending `g_2.b` path. Because of that, callers have to be off the main thread. The worker is a coroutine worker, so that is probably fine. Every `d_2.r` call site in the worker moves to `updateStatus`.

Tests should check a few things. After `updateStatus`, the status column and `updatedAt` are both changed. `updateProgress` stores both byte counts. `findByContentId` returns null for an unknown id.